When a graph XML file cannot be parsed, opening it still appears to succeed. The parse error is silently dropped and the editor shows a default graph. A later save then writes that default graph over the user's file and destroys the original content.

Also, lines are joined with no separator when the file is read, so tokens that sit on separate lines run together. Creating a new graph file likewise ignores write failures.

A bad file should produce a visible error, and the open should fail. A save afterwards must leave the file untouched. A failed create should report the error and produce no node.

Right now `openImpl` reads the file with `readLine` and appends each line to `xmlString` with no terminator. Anything split across two lines gets glued together. It then calls `graph.setXML` inside a try whose catch is empty, and calls `initForView` whatever the result. The node ends up open over whatever state the `Graph` was left in, which the current test pins as graph type 0.

`saveImpl` only checks `m_liveInstance == null`. So that half-initialised graph is written straight back over the file. That write is the real damage: a typo or unknown attribute value costs the user their file.

The input stream is also closed only on the happy path. Any exception from reading leaks it.

I want the parse failure to be fatal to the open. I'll catch it, show it with `showErrorDialog`, using the `Error` string from `m_rBundle` and the file name, and rethrow it as an `IOException` carrying the cause. `initForView` then runs only after a successful `setXML`. The read and parse go inside a try whose finally closes `iStream`.

I'll add a newline back after each line. This keeps the text the parser sees close to what is in the file, without changing the charset handling, which stays on the platform default on both read and write.

Guarding only in `openImpl` is not enough, because `m_liveInstance` is already non-null by the time parsing happens. So `saveImpl` also returns early when `!isOpen()`. I'm relying on the node framework not marking the node open when `openImpl` throws. That needs confirming, and the test should assert it directly.

I'll also wrap the write in `saveImpl` in try/finally, so `oStream` is closed even if `write` fails.

`create` has the same silent-failure shape. It catches `IOException` and ignores it, then goes on to set the node type and build a node over a file that was never written. I'll switch to try-with-resources for the output stream. On failure I'll show the error through `GraphUtils.showErrorDialog`, taking `Error` from the `GraphExtBundle` resource bundle, and return null. The Javadoc needs to say that null can come back.

Callers of `create` probably assume a non-null node. They need a look for a null check before they use the result.

For tests, I'll replace the test that expects a default graph from unreadable XML. The new test captures stderr while opening the bad file and checks that the error text names `bad.xml` and says the graph XML cannot be read. It then checks that the node is not open, calls save, and reads the file back unchanged.

A second check calls `create` with a URL that points at an existing file with a trailing slash, so the write fails. It asserts null is returned and that the reported error starts with `Error: more.xml`.